A few names in the proto encoding code are cryptic or misspelled, which makes it harder to read and review. Examples are the `clzz` parameter in `encodeEnumLikeClass` and the `emu` loop variable used when resolving an enum constant from an integer. There is also a throwaway temporary when building a field value through a String constructor. Tidy these up for readability, with no change in behaviour.

`encodeEnumLikeClass` takes its parameter as `clzz` and just returns `clzz.getName()`. In the enum decoding path, two loops over the result of `values()` call each element `emu`. The first loop reads a declared `value` field reflectively and returns the constant whose boxed field value equals the integer. The second falls back to matching `ordinal()`. The existing comments describe that order: every value field is checked before any ordinal, and a `long` field of 0 does not match 0. I want that logic left exactly as it is. I'm only renaming to `clazz` and `constant`, which matches the rest of the file, where `clazz` is already used. In the String-constructor fallback, a local `instance` is assigned and then copied into `fieldValue`. I'll assign `fieldValue` directly.

These are pure renames and the removal of a redundant local, so behaviour, exception handling and control flow stay the same. I'm not touching the silent catch around the field lookup. I'll do the same kind of cleanup in `MessageConsumer`:
- drop a stray double semicolon and return values directly instead of through temporaries;
- rename `isVariable` to `hasRegisteredImpl` and `declaredPublicMethods` to `publicMethods`, since `getMethods()` is not declared-only;
- pass `className` straight to `Class.forName` instead of `String.join` on a single string, which probably yields the same string anyway; that is worth a quick check.

No new tests should be needed. The existing ones around enum decoding should show a value field taking priority over an ordinal, and that should keep passing.